Cancelling a running SQL Server statement, whether through Statement.cancel or a query timeout, has no public entry point on the SQL Server statement implementation. A cancel should interrupt the statement in use and surface as a clear cancel error on the next result.

Today the statement has the internal a(int) routine, which I read as the one whose body is partly visible here. It probably bails out with false when the connection handle b already reports something through b.a(), or when mode is 0 and a() is false. Otherwise it sends a request through the TDS statement context, marks this statement as active on the connection and returns true. The class in the tds package is being renamed from ddb to TdsStatementContext, and its send method from a to sendRequest. I update that call so it matches.

Nothing public routes a user cancel or a timeout into the attention path. I will add a public cancel() that delegates to a(0) instead of duplicating the request logic. I will note that it sends ATTENTION and that nextResult then reports error 6078. What a(0) does on the wire is my inference and still needs confirming. I also need to check how the early-return cases behave when there is nothing to cancel, since cancel() ignores the boolean result. A test should cancel a long-running query, and separately let a query timeout fire. It should assert that the next result raises 6078 and that the statement can be reused afterwards.